Blog posts that include a Vimeo video have no test coverage for how the video is shown. Add a UI test that opens such a post and confirms its video appears through Vimeo's embedded player, so a regression in that handling fails the suite rather than slipping through.

The BlogTest suite already opens the blog tab, taps posts by title and checks the detail screen, including the featured slider and web links. Nothing pins down what happens when a post's video is hosted on Vimeo rather than YouTube. The detail fragment exposes a single video web view through its binding as webviewYoutube. The name suggests YouTube only, but the same view probably hosts any embedded player. So I plan to assert against that view rather than look for or add a separate Vimeo view.

The test opens "five ways to build a budget that sticks (part 2)" and waits for BlogDetailFragment. Loading is asynchronous, so it also waits until the shadow web view's lastLoadData is non-null. Then it checks that the view is VISIBLE and that the loaded HTML contains an iframe src pointing at player.vimeo.com/video/76979871. This catches a Vimeo link that is ignored, hidden, or embedded with the wrong URL. It depends on the fixture data holding that post with that video ID, which I still need to confirm.